Composable lambdas that forward changed flags go through `Preconditions2` helpers. These appear under many names (`updateChangedFlags`, `changedFlags`, `computeFlags`, `updateFlags`, `requireValue`, `mixBits`) instead of the Compose runtime's own flag-updating function. All of these call sites should go through the runtime's `updateChangedFlags`, so every forwarded flag value is computed the same way and matches what Compose expects.

In this file, `ButtonContentLambda` has two cases that call `LibraryScreensKt.ContentRouter` and `LibraryScreensKt.ResolvedContent`. Each passes `Preconditions2.updateChangedFlags(49)` as the changed-flags argument. Related lambdas do the same job with differently named `Preconditions2` helpers. It is unclear whether all of those helpers compute the same thing. That is the problem: the flags handed to a child composable should be whatever the Compose runtime's own update produces. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly rather than keep or unify the local helpers. Using the fully qualified name means I need no import edits in each file.

The literal passed in each case must stay exactly as it is: 49 here, and 1, 7, 3073, or the `| 1` expressions elsewhere. The same replacement has to go into every other lambda that uses these helpers. After that, I should check whether `Preconditions2` still has any callers.

A test should pin down that each call site passes the result of the runtime's `updateChangedFlags` applied to its original literal. The `changed.getClass()` null check must still throw before anything is composed.